The generated data-binding classes for list items, starting with the header item binding, are hard to read and maintain. They refer to the binding base class, the binding component, the text setter, Kotlin's function and Unit types, and our visibility adapter through short, meaningless names. Their overridden lifecycle methods carry the same kind of names. Nobody can tell at a glance what a method overrides or what a type is. I want these classes to use the real, recognisable framework and library names so they read like normal data-binding code. Their behaviour must stay exactly as it is.

The header item binding currently extends its base through a type called h_2 and takes its binding component as c_2. It builds its view array with h_2.s0 and calls q0 from the constructor. It overrides k0, t0, q0, o0 and y0, and inside it calls z0, v0 and P. Text goes into views through d_2.b. The click callback types the handler as l_2<View, m_2>, and the visibility adapter comes from an adapters package. The logic itself is plain data binding, and every one of these calls has a well-known counterpart. The constructor maps four bound views. Executing bindings reads the TextIcon, registers its textValue LiveData in local slot 0, and toggles visibility of the title, subtitle and value.

The problem is only naming. Once each short name is matched to its role, the mapping is direct. h_2 is ViewDataBinding and c_2 is DataBindingComponent. s0 is mapBindings, k0 is executeBindings, t0 is onFieldChange, q0 is invalidateAll, o0 is hasPendingBindings and y0 is setVariable. z0 is updateLiveDataRegistration, v0 is requestRebind, P is notifyPropertyChanged and d_2.b is TextViewBindingAdapter.setText. l_2 and m_2 are Function1 and Unit. The visibility adapter lives under binding, not adapters. I rename in place rather than wrap or restructure, because the goal is that nothing behaves differently.

Two points need care beyond a straight rename. First, t0 took its arguments as (localFieldId, fieldId, object), but onFieldChange on ViewDataBinding takes (localFieldId, Object, fieldId). I reorder the parameters to match the real signature. The body only branches on localFieldId and the field ids inside, so the logic stays untouched, but the order has to be right or the override will not bind. Second, onFieldChange and executeBindings are protected on the base class, so I declare them protected final. invalidateAll, hasPendingBindings and setVariable stay public final. The constructor's mapBindings call keeps the count of 4 and the two null arguments, and it still tags the root with R.id.dataBinding.

The same renames apply across the sibling bindings. The detail item, the amount detail item and the action item use the identical set of short names. The action item also pulls in a helper that now comes from utils.DpToPx instead of coroutines.support.AppUtils, and it uses Function0 where the others use Function1. Other bindings and the base classes such as HeaderItemBindingBase probably need the same treatment so everything compiles together. The base classes' constructors and the data field types still need a look to confirm they accept DataBindingComponent and expose onClick as Function1<View, Unit>. Some inline comments still mention z0, k0 and q0. They no longer match the method names and deserve a tidy pass.

Edge cases are the ones already in the logic, and I keep them unchanged. A null TextIcon leaves the onClick handler null, which makes clickable false and skips invoking it. A null textValue LiveData is still passed to updateLiveDataRegistration, so any old registration is cleared. setVariable accepts only id 2: it ORs in bit 1, notifies property 2 and requests a rebind. invalidateAll resets dirtyFlags to 4, and hasPendingBindings reports whether any flag is set.

A test should pin down the behaviour that the renames must not disturb. Binding a TextIcon with an empty textValue shows the title and hides the subtitle and value. Posting a non-empty value such as "5" through the LiveData hides the title and shows the subtitle and value. It should also check that clicking the root invokes onClick only when one is set, that setVariable returns false for any id other than 2, and that the field-change path is actually reached after the parameter reorder.